Setting a field value through our BeanUtils fails whenever the field is declared on a superclass, such as an id or audit field inherited from a base entity or domain class. The lookup should also find inherited fields, so that domain hierarchies built on shared base classes work.

Right now the field-setting method strips a trailing "[]" from the name and then calls target.getClass().getDeclaredField(fName). That only sees fields declared on the runtime class itself, so an inherited field throws NoSuchFieldException even when a setter exists. The field's type is still needed, because it picks the setter signature and drives conversion of simple types. So I can't skip the lookup. I only need to widen it. Spring's ReflectionUtils.findField walks the superclass chain. It returns null rather than throwing, so I throw NoSuchFieldException(fName) myself to keep the existing failure contract for callers.

The same declared-only pattern shows up in the entity filter interceptor, in BaseDao's isDelete check and in BaseService's getId lookup, and they should move to the same inherited-aware lookup. If a subclass shadows a field, findField returns the most specific one, which matches the runtime-class intent. A test should set a field declared only on a parent class. It should also check that a name missing everywhere still throws NoSuchFieldException.